The exact interpolation sampler gives terrain values inside a cell that differ from what the ordinary compiled density function gives for the same interpolated terrain. Only the cell corners come out right; positions between them are blended wrongly. Terrain that uses the exact sampler should be indistinguishable from the direct path, so these in-cell values need to be fixed. A regression test should show the two paths agree at off-lattice positions.

In ExactInterpolationSampler, each cell's eight corner values sit in a buffer ordered by index = x*4 + y*2 + z, so x is the slowest index and z the fastest. The interpolation call passes them to Mth.lerp3 in the order values 0, 2, 1, 3, 4, 6, 5, 7, and its comment reads 0, 2, 1, 3 as the x=0 corners. lerp3 wants its corners in x-fastest order: x0y0z0, x1y0z0, x0y1z0, x1y1z0, then the same four at z=1. With this buffer that order is 0, 4, 2, 6, 1, 5, 3, 7. The current order feeds the y=1 corner where the x=1 corner belongs and mixes up the axes, so the x fraction ends up weighting y neighbours. Corner samples still come out right because each fraction is zero there. That is why the bug hides unless a test samples inside a cell. I'll reorder the arguments and rewrite the comment to describe the real mapping. Reordering the buffer fill instead would affect everything else that reads it, which is riskier.

For the test, I want a field where the correct answer is exact: an InterpolatedFunction over a GradientFunction. That field is linear, so trilinear interpolation reproduces it, and wrapping it in a SQUEEZE UnaryFunction checks that the outer op is applied after interpolation. The field varies only in y, so the current order, which mixes y corners into the x and z weights, should give wrong in-cell values, while the corrected order matches. I'll assert supportsTerrain accepts this shape. Then I'll compare compileTerrain against the direct compile at several points, some off-lattice and two with negative coordinates, within a small float tolerance.